The speech recognizer's settings screen, which the system opens from its voice input settings, doesn't work yet. Its "simple Chinese" switch does nothing. Toggling it should persist the RecognitionServiceSimpleChinese preference, so recognition output follows the user's choice.

Today SettingsToggleListener dispatches on an index. Its switch handles the main and overlay-related toggles, but it has no branch for the recognizer settings activity, because that branch and its import are commented out pending the activity's existence. The recognizer settings activity is now being written. It builds the listener with index 4 for its simple_chinese_switch, so that index has to land somewhere real. I'm restoring the import and the default branch. That branch casts the target to WhisperRecognitionServiceSettingsActivity and writes isChecked into its public prefs under "RecognitionServiceSimpleChinese" with apply().

Using the default branch rather than a numbered case matches how the sibling dispatchers (ClickHandler, ActionTask, BackgroundTask) treat the recognizer targets. The catch is that any unexpected index now gets cast to the settings activity, so every other index must keep its own explicit case. The key has to match the one the activity reads on creation, with default false. A test should toggle the switch and check that the preference flips and persists.